Paging and bad replies on the home and history tabs have no test coverage, so regressions would go unnoticed. When a list loads more, only the new rows should be reported as inserted, right after the rows already there, rather than the whole list being redrawn. A drama detail reply that lacks its counts, is empty or is not JSON should show "跳转异常" and open no player. A list reply that is not a list should leave the grid as it was. The history tab should load more of what was watched and resist a bad detail reply.

The home-tab test already scrolls the grid to position 24, drags the content up by 400 pixels and waits for the adapter to hold 1 + all items, then checks that the last row shows the right title. That proves the data arrives. It does not prove how it arrives: a full refresh of the adapter and a ranged insertion both reach the same count. I want to pin down that loading more inserts only the new rows, because a full redraw resets scroll state and rebinds every visible cell.

To see how the rows arrive I plan to register a RecyclerView.AdapterDataObserver on the list's adapter and record the start and count of the latest onItemRangeInserted call. A small helper, inserts, returns a two-slot array that starts at {-1, -1}. If no insertion is ever reported, the assertions fail on -1, which is the failure I want. I register it after the first page has loaded and just before the drag, so it records the load-more insertion and not the initial fill. Spying on the adapter with a mock would also work, but it is heavier. An observer is the public hook the adapter already provides, and the welfare test uses the same pattern inline. On the home grid a header sits at position 0, so the new rows have to start at 1 + 24 and number all − 24.

For bad detail replies I use host.backend.fault to make video/getOne answer with status 200 and one of two bodies: a data object with no counts, or an empty string. Clicking the first played entry's lin_root must raise the toast "跳转异常", and host.top() must still be the same main activity, so no player opens. Afterwards I clear the fault with status 0 and a null body, so the rest of the test sees a normal backend.

For bad list replies I make video/query return an empty body and then "oops". I click second each time, and the grid has to keep its 25 items. This covers the case where a parse failure might otherwise clear the adapter or throw on the main thread. I clear this fault too before the test moves on to tx_all and the tab switches, which depend on real data.

The history tab needs its own test, because its list mixes date headers with dramas. I seed the djx_history preferences with 31 watched dramas before starting main, open tab 3, and wait for 32 items: 30 dramas under 今天 and 更早. After scrolling to 31 and dragging the content, the count should reach 35. The insertion has to start at 32 and count 3, which matches the count going from 32 to 35. Then I scroll to position 34, make getOne answer "oops", click that row's lin_root, and expect the same toast with MainActivity still on top.

Edge cases worth noting: the observer keeps only the latest range, so any stray later insertion would overwrite it. That is why I assert right after the count is reached. Faults stay in force until they are cleared, so each loop has to reset them. Whether the app code already behaves this way still needs a look; if these assertions fail, the adapters' load-more path and the detail and list parsing are where to look.